The view code in this class is hard to read because its names do not say what they hold. The loop variable for each video view has a cryptic name, local source idents in the click handlers use the `m_` prefix that normally marks a member field, a counter is misspelled, and the method that cancels, rebuilds and shows the record dialog is called `Settings()`, which says nothing about what it does and breaks Java naming conventions. Please give these clear names so the stream-grouping and dialog code is easier to follow. Behaviour must stay exactly the same.

This class is hard to read because of its names, not its logic. Several loops walk `mVideoViewSet` and call each entry `EBView`, a name that tells the reader nothing about an `EyeVideoView`. These loops are the one in the multi-stream branch that builds a larger channel group, the one that builds a smaller group when a channel stops, and the one that checks whether any view `isRunning()`. The first two also repeat `EBView.getIndet().getChannelGroupIdex()` many times, so the bad name shows up on almost every line of the densest code here. I am renaming it to `videoView` in all three places.

The click handlers for `nextChannelButton` and the channel config buttons declare a local `SourceIdent m_Ident` from `mFocusVideoView.getIndet()`. The `m_` prefix makes it look like a member field. The stop-stream code further up also uses an `m_Ident`, so a reader can easily take these for one object when each handler has its own local. I am calling the locals `ident`, which matches the parameter name the add-stream code already uses. In the stop-stream builder, the counter that fills the shorter `ChannelGroup` is called `idnx`, which looks like a typo of index. I am renaming it to `pos`, because it marks the next free slot in the new array and is a different thing from the loop index `j`.

The method named `Settings()` cancels any existing `mRecordDialog`, builds a new one, and shows it. It is called from the single-tap branch of both touch paths and from `onRecordDialogButtonClick` when `ButtonBack` is pressed. A capitalized method name reads like a type, and "Settings" hides what the call does. I am renaming it to `showRecordDialog()`. Because it is private, the only callers to update are those three sites in this class. I will still search the project for any reflective or string reference to it, though I expect none.

I considered doing more in the same pass, such as pulling the repeated `getChannelGroupIdex()` calls into a local array, or extracting the group-building loops into helpers. Either would change the order and number of calls. It would also make this harder to review as a rename that changes no behaviour. I am also not touching any conditions or control flow here. That covers the array reference comparisons, the early `return` when the channel is already in the group, and the channel increment in the next-channel handler. Any question about those belongs in its own change, where it can be looked at on its own terms. The existing comments stay where they are, since they describe logic that this change leaves alone.

The rename has to be complete inside each scope. If one `EBView` or `idnx` is left behind, the code will not compile, which is easy to catch. A local named `ident` in the onClick branches could in principle shadow something of the same name. I will check that no field or enclosing variable called `ident` is in scope in those handlers. The `videoView` name needs the same check, so it does not hide a field.

No test should see any difference. After building, I would check that a single tap on a video view still opens the record dialog on both touch paths, and that the back button in that dialog reopens it. In the multi-stream case, adding a channel should still give every matching view the extended group and send one add-stream request. Stopping a channel should still remove it from the group, clear the focused view's group, and send one stop request. The next-channel and channel config buttons should still act on the focused view's ident as before.